Our reactive call sites get their threads from two small in-house wrappers, `IoScheduler` and `MainThreadScheduler`. The codebase reaches them through several spellings: `get()`, `io()`, `mainThread()` and `scheduler()`. The wrappers add no value over the standard RxJava 3 and RxAndroid schedulers, and the mixed accessors make the code harder to read and review. We want every call site, starting with the tag loader's nearby, search and category requests, to use the standard RxJava 3 schedulers directly. Threading must stay the same: work on a background I/O thread, results delivered on the Android main thread.

The tag loader has three loading methods. Each builds an Observable from `UgcApi2`: the two merged nearby sources, the merged search sources, or the single `searchFacebookGeo` call for categories. Each then subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and adds the resulting Disposable to the shared `CompositeDisposable`. The problem is not a bug in these chains. It is the indirection: two project-level wrapper classes whose accessors are named differently from file to file, even though they probably just return the RxJava io scheduler and the RxAndroid main-thread scheduler.

I will swap each `subscribeOn` for `Schedulers.io()` and each `observeOn` for `AndroidSchedulers.mainThread()`, and replace the two wrapper imports with the RxJava 3 and RxAndroid ones. I considered keeping the wrappers and just standardising on one accessor name, but that keeps a layer nobody needs. Injecting schedulers as constructor parameters would help testing, but it is a bigger change than this cleanup asks for. The subscriber lambdas, the `LoadState` handling and the disposal stay untouched, so callbacks still run on the main thread as before. Before relying on that, I should confirm the wrappers did not do anything extra, such as a custom thread pool or a test hook that swapped schedulers. If they did, tests that depended on it would need `RxJavaPlugins` or `RxAndroidPlugins` overrides instead.

The same substitution has to happen at the other call sites, including fragments, activities and the add-location layout. After that, the wrapper classes can probably be deleted once nothing imports them. The module must declare the RxAndroid dependency directly. A test should install trampoline schedulers through the plugin hooks and check that the nearby, search and category flows still reach their complete and error callbacks with the right state.